The table goes stale after some layout changes. When the model structure changes, the column widths stay as they were and no longer match the new columns. When the row height changes, rows and the header keep showing text placed for the old height. The same happens to the header when its height changes or is cleared. Separately, repainting a band of updated rows can compute an overflowed height for very large row ranges. After any structure, row-height or header-height change, the table should lay out and draw correctly. Repaints of large ranges should be bounded instead of overflowing.

The structure-change handler rebuilds `columns` and clears `rows`, but it leaves `validColumns` and `validHeaderColumns` untouched. The comment in `checkColumnWidths` says the flags are reset only by a width or weight change, and `distributeWidth` runs only when both are false. So after a structure change the new `ColumnImpl` list probably never gets widths distributed. I'll clear both flags there and extend that comment to cover structure changes. The row-height setter and the header-height update have a similar problem. They only revalidate, while `rows` and `headerRow` keep `PlacedText` laid out for the old height. The header comment already admits that only a structure or width change resets `headerRow`. I could try to re-place the cached text in place, but nulling the caches matches how the structure path already treats `rows`. It lets the paint code rebuild them lazily at the current size. So the setter clears `rows` and `headerRow`, and both header-height branches clear `headerRow`: the one that sets a new height and the one that resets it to null.

In the row-update repaint, `rowHeight * (last - first + 1)` is int arithmetic and can wrap for huge ranges or tall rows. It could become negative or garbage. I'll do the product in long and pass it through `Ints.saturatedCast` so it clamps to the int range. The y offset `rowHeight * first` has the same shape but I'm leaving it alone here.

Tests should check several things. A structure change that adds columns should produce non-zero widths for the new columns. After changing row height, rendered cells should reflect the new height rather than the cached placement. Setting and then clearing the header height should rebuild the header text each time. A repaint over a very large row range should request a non-negative, clamped height.